On the red packet screen, tapping the avatar still opens the old "mine" page, not the user center the app now uses. The fragment also no longer builds against the reworked red packet dialog, whose listener is now set through a setter rather than a property. The avatar should lead to the user center, and the fragment should compile against the current dialog API again.

Right now RedPacketFragment wires its avatar tap to MineActivity.start(). In onViewCreated-style setup it also assigns itself to mRedPacketDialog through a `listener` property. Both go against how the project is changing. The user-facing profile entry is UserCenterActivity in the user.center package. The dialogs are moving to an explicit setListener(...) call, and MineFieldFragment already makes the same switch for mMinerAddDialog. So I swap the MineActivity import for UserCenterActivity and point ivAvatar's click handler at UserCenterActivity.start(). I call mRedPacketDialog.setListener(this) in place of the property assignment.

I'm not adding a property shim to the dialog to keep both forms working. Going with setListener keeps this fragment consistent with the other dialog users. The permission request and its request code 34 are untouched. The record button still goes to RedPacketRecordActivity.start(). I should check that UserCenterActivity really has a no-arg start() in its companion and is registered under a route, and whether any other callers of MineActivity remain. A quick check should confirm that tapping the avatar opens the user center and that the dialog's callbacks still reach this fragment.